In `updateLoginLayout`, the channel-dependent visibility of the logos and the "other" row is set with bare 0 and 8, and a comment has to explain what those numbers mean. The same behavior should be expressed with the named View visibility constants so it reads plainly and the explanatory comment is no longer needed.

Right now `updateLoginLayout` reads `ChannelConfig.isGc()` and passes literal integers to `setVisibility`. For Gc, `ivLogo` and `tvOther` get 8 and `ivLogoBig` gets 0. Other channels get the reverse. Half of the comment above exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the numbers are hard to read, and it is easy to confuse 8 with INVISIBLE (4) during later edits. I'll switch to `View.GONE` and `View.VISIBLE` and drop the number explanation. I'll keep the sentence about which channel shows which elements.

The values are the same integers, so runtime behavior does not change. `ibLoginWeChat` and the protocol row still copy `tvOther.getVisibility()`, so they keep toggling together. I need to confirm that `android.view.View` is imported in this file, and add the import if it is missing. A test, if any, should check that Gc shows only the big logo with `tvOther` GONE, and that other channels show the reverse.